The Robolectric helpers in MainActivityTest (launching the activity, fetching a list row, reading which drawable an image button shows) are package-private, so tests living in other packages cannot reuse them. A new favorites-adapter test in the SaveDB package needs exactly these helpers, and copying them would mean duplicated setup that drifts apart. The helpers should be usable from any test package. The favorites-list assertions in MainActivityTest should also keep checking the rendered age, title and details of the newest row.

Right now `launch`, `row` and `drawableOf` are static but have no access modifier. That is fine while every caller sits in `com.solsavia.shahigojol`. The adapter tests I'm adding belong in the `SaveDB` package next to `AdapterNews` and `DbHandler`, and they want to static-import these helpers. Making all three `public` is the smallest fix. A shared utility class would also work, but it would mean moving code that other tests already call by these names, and MainActivityTest is already the obvious home for them.

While I'm in the favorites test, I'll change how the newest row is checked. I'll take `row(activity, 0).itemView` and look up `R.id.textAge`, `R.id.textName` and `R.id.detailsText`, instead of casting to `AdapterNews.OriginalViewHolder` and reading its `age`, `name` and `detailsText` fields. The lookups assert what the layout actually renders and don't depend on how the holder names or exposes its fields. That leaves the detailed holder-field checks to the adapter test, which lives in the same package as the holder. The line that checks row 1 still reads `.name` through the cast, so that access has to keep working. It probably still needs a look whether the holder's fields are reachable from this package. Doing this lookup needs the `android.view.View` import.

The expectations stay the same: after tapping the favorites icon, the adapter is an `AdapterNews` with 2 items. Row 0 shows "3", "Third gojol" and "three", and row 1 is "First gojol". The test should keep pinning that ordering and content. The new adapter test should pin its own behaviour: title clicks, heart toggling and drawables, all through the shared helpers.